Several list fragments cast getActivity() to Context before passing it to AppSdk.createLoadMoreFooterWithNoMore. An Activity is already a Context, so the cast is noise and keeps an import alive only for it. Remove this clutter so the footer setup reads plainly and behaves exactly as it does now.

In TopicFragment, the adapter's "no more" footer comes from AppSdk.createLoadMoreFooterWithNoMore((Context) getActivity()). The android.content.Context import appears to exist only for that cast. DuoluuShopFragment, TransferRecordsFragment, TargetHotFragment and MyFollowPersonFragment use the same pattern. getActivity() returns an Activity, which is a Context, so the upcast changes nothing at runtime. If the helper had an overload that takes an Activity, the cast would pick the Context one; I still need to check AppSdk for overloads before I drop it. If there is only the Context version, the plain call resolves to the same method.

I'll pass getActivity() straight through in each fragment, and remove the Context import wherever nothing else uses it. TargetHotFragment keeps its import block as is. A null activity gives the same null with or without the cast. The main check is that the project compiles and the footer still appears after the last page.